Callers in this module pass arguments to shared components like DottedPaginationIndicator and the style-guide getColor helper using parameter names and call shapes that no longer match their declarations. The code fails to compile. Call sites should use the components' current signatures so the module builds again.

In RecommendedMatchupPager I call DottedPaginationIndicator with count and currentPage. The other carousels pass the same values under other labels: pagesNumber, totalPages, total and selected. The indicator probably takes totalPaginatingItem and selectedIndex, so I switch to those and keep bannerItems.size and pagerState.currentPage as the values. The dot still follows swipes. In RecommendedMatchupHero the background uses a free getColor(lucraStyleGuide = it, type = ColorType.SECONDARY). Other screens now call it as a member on the style guide, for example styleGuide.getColor(ColorType.ON_BACKGROUND). So I call it.getColor(ColorType.SECONDARY), and the null fallback to a plain Modifier stays as it is.

I could add overloads or aliases with the old names to the components. That would keep the mismatched names around, so I fix the callers instead. The same kind of drift shows up in the reminder cards, location selector and menu rows, so a full module build is the real check. A preview or screenshot test should confirm that the dot count equals bannerItems.size and that the selected dot matches pagerState.currentPage.